Callback parameters across the codebase have meaningless names like `l` and `arg0`, which makes the handlers harder to read. In the queue activity's countdown tick handler, the parameter should have a name that says what it holds, the milliseconds left until the timer finishes. Behaviour must not change.

The anonymous timer inside VideoInQueueActivity overrides onTick(long l). It wraps the value in a Long for the PatchProxy.isSupport and accessDispatch calls, then passes it on to super.onTick before polling the queue and the seat status. The name `l` says nothing about the value. The callback delivers the time remaining, so I'll call it millisUntilFinished, the conventional name for this callback's argument. The same cleanup is happening elsewhere, for example onClick(View arg0) becoming onClick(View v) in JDWebBaseActivity.

This is a rename only. Every use inside the method has to change together: the two Object arrays passed to PatchProxy and the super call. The dispatch id 5240, the Class[]{Long.TYPE} signature and the polling order all stay exactly as they are. A local rename can't alter behaviour, so no new test is needed. Compiling and running the existing queue-polling path is enough.